When the permission request is interrupted and comes back with no results, the splash screen immediately asks for permissions again, which can pop the dialog repeatedly. An interrupted request should be left alone. A denial should still show the message and ask again, and a full grant should still navigate on.

Right now the result handler walks `grantResults`. On the first denial it shows the `messageRes` toast and breaks. Either way it then falls through to `requestAppPermissions`, which re-checks: it navigates if everything is granted, otherwise it asks once more. An empty `grantResults` skips the loop entirely, so that re-check runs and, with permissions still missing, fires a new request. That is probably how the dialog keeps returning after an interrupted request.

I want to split the three outcomes instead of routing all of them through the re-check. On a denial I toast, call `ActivityCompat.requestPermissions` directly with the same `permissions` and `requestCode`, and return. If the loop finishes and `grantResults` is non-empty, every entry was granted, so I call `navigateAfterSplash(requestCode)` directly. An empty array gets no action. A test should pin down these three cases: empty results cause neither navigation nor a new request, a denial shows the toast and re-requests, and an all-granted result navigates with the given request code.